The smart filters repository factory in the core package depends on three types with unclear names, ag3, d48 and gx7, instead of the standard Dagger factory, javax.inject provider and null-check helper. The other CoreModule factories share the same problem. That makes them hard to read, and it leaves them at odds with normal Dagger wiring. This factory should use the standard types and keep its present behaviour.

Today CoreModule_ProvideSmartFiltersRepositoryFactory implements ag3<SmartFiltersRepository> and keeps its Context source in a d48<Context> field, which is passed through the constructor and create(). The static provideSmartFiltersRepository(Context) asks CoreModule.instance for a repository and wraps the result in gx7.e. These names are unclear, but their positions match Dagger's Factory, Provider and the null check on a provides method. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a new wrapper, because the standard types are what the rest of the generated wiring probably expects. With them, the factory plugs straight into component code.

The same swap has to happen across the sibling factories. These are the token repository, DataStore, both certificate paths and Mixpanel, where the opaque lb6 result type also becomes MixpanelAPI. Any caller that builds these factories with a d48 still needs a look. One edge case is the null path. I am assuming gx7.e throws when the module returns null, but I should confirm that before relying on checkNotNullFromProvides for the same behaviour. A test should pin three things. First, get() returns whatever CoreModule.instance.provideSmartFiltersRepository gives for the supplied Context. Second, nothing is cached, so each call goes back to the module. Third, a null from the module raises a NullPointerException.